The data binding classes, including DeviceListBinding, take their component parameter as an opaque androidx.databinding.e_2 type and build their view arrays through a helper called ViewDataBinding.N. These names say nothing about their purpose. That makes the bindings hard to read and hard to keep consistent with the standard data binding API. The binding constructors should use the standard, readable types and helper names, and the existing view mapping must behave exactly as it does now.

Right now the public DeviceListBinding constructor takes an androidx.databinding.e_2 component. It passes that component, the root, a count of 11, null and viewIdIndex to ViewDataBinding.N. The resulting array goes to a private constructor that casts slots into the superclass arguments. Slots 3 and 2 are wrapped with DeviceListBinding2.bind and NoDeviceBinding.bind only when they are non-null. The opaque names are the problem, not the logic. So I only retype the component parameter as DataBindingComponent in both constructors and call ViewDataBinding.mapBindings in place of N. The arguments, the slot count of 11, the casts and the null guards on the include slots stay as they are. I could keep e_2 behind an alias or wrapper, but that still hides the intent, so a direct rename is cleaner.

The same rename has to go through the other bindings: SplashBinding, DrinkReminderBinding2, ControlSettingsBinding, DeviceSettingsBinding, FestivalBinding, SettingsBinding3, DeviceStatusBinding and any others. Each keeps its own slot count. The superclasses, such as HomeFragmentBinding, and the ViewDataBinding helpers probably need matching signatures too, and I still need to check that. A test should inflate the layout with no component and confirm the bindings are unchanged. It should also check that a missing include slot still gives a null nested binding and not an exception.